The request and response model classes, BusBranchRequest2 among them, use field annotations with unclear names (a_2, c_2 from m6). Their intent is hard to read and tied to that package. They should use Gson's standard Expose and SerializedName annotations, keeping the exact JSON keys the server expects.

Today every field in BusBranchRequest2 carries a marker annotation a_2 and a name annotation c_2 holding the wire key: CM_CompanyID, BM_BusID, BM_BranchID, BUM_UserID, JM_JourneyStartDate and VerifyCall. What those two annotations mean is unclear from the names. Whether Gson honours them when building the request body still needs a look. I will swap each pair for Expose and SerializedName and keep every key string character for character. verifyCall has to stay mapped to "VerifyCall" with a capital V, and BUM_UserID must not be folded into the UM_UserID key that other requests use. I will not rename fields to match keys, because SerializedName already decouples them.

The same swap runs across JourneyRouteRequest, SeatBookingRequest, DisplayRouteResponse, DriverDetailsResponse and further model classes, so the m6 imports should disappear everywhere together. Expose only matters if the Gson instance excludes fields without it, so I should check how Gson is configured. A test should serialize a BusBranchRequest2 and assert the exact JSON key names.